The login screen only rejects a username or password that is exactly the empty string. If either value arrives as null, the "请输入用户名和密码！" prompt is skipped and the login request proceeds. A missing value, null or empty, should show the prompt and stop there.

Right now `login` guards with `"".equals(username) || "".equals(password)`. That comparison never throws, but it returns false for null, so a null credential gets past the guard and goes on to build the request with a null field. The project already has a string helper in `StringUtil`, and its `isNullOrEmpty` covers both cases in one call. Using it keeps the intent readable and consistent with the rest of the codebase, rather than hand-writing `username == null || username.isEmpty()` twice. I import it and leave the toast text and the early return unchanged.

I am not trimming whitespace here. That would quietly change which inputs count as valid and is a separate decision. A test should call `login(null, "x")` and `login("x", null)` and check that the toast appears and no request goes out. The existing empty-string path needs to keep behaving the same.